The input entries on the input-select screen still decide visibility, selection and hide behaviour from the old input table, input-filter setting and per-input info flags. Those no longer match what the receiver reports. When connected, the list should show only the inputs the device's settings actually hold, and when offline it should show every input. An entry should count as selected only when a real output is chosen. Hiding should leave unselectable inputs alone, so the screen agrees with the device.

Right now `isVisible` asks whether the device settings enable the input filter and, if so, whether the input table counts the definition above zero. `isSelected` relies on `getSelectedOutput().isAvailable()`. `onHide` skips re-requesting when the input info says `keepsSelection`, and `returnToPrevious` gates on `isControllerShown()`. The activity has already moved to a source-based model: `getSelectedOutput` now reads `status.sourceCode` and returns `SourceInfo.DEFAULT` when `hasActiveInput()` is false. The parent `InputItem` checks `getOutput(...).unselectable`, and `getRow` uses `findInputController`. This class should follow the same sources. For visibility I switch to `commandManager().isConnected()` and ask `currentAvrState().info.hasInput` with the coded definition's `code`, showing everything when offline. Selection uses `!isNone()`, and hiding uses `getOutput(...).unselectable`.

For `returnToPrevious` I use `hasActiveInput()` instead of the controller-shown flag. That way notifying the previous controller follows the same test that `getSelectedOutput` uses, so `hasActiveInput` has to lose its `private`. An empty item list makes it false, and nothing is notified then. With no active input, `getSelectedOutput` gives `DEFAULT`, which is probably "none", so nothing shows as selected. `isVisible` casts to `CodedFunctionDefinition`, which assumes this entry always holds a coded definition. Tests should check that offline shows every entry, that connected shows only inputs the device reports, that a none output means not selected, and that `onHide` sends no input change for unselectable outputs.